Looking up a card category by its numeric ID does not work today. Asking the Table_List adapter for a category by ID (for example 4) should return the matching category, with its display card name and backing table name, so screens can resolve a category directly.

The Table_List model maps tableID with @DatabaseField(canBeNull = false, defaultValue = "0"), but it is not marked as the entity's ID. An ORMLite DAO lookup by ID, such as queryForId, needs an id field, so getTable_ListWithId probably fails or returns nothing. I still need to check exactly how that method queries. The smallest fix is to add id = true to tableID. The alternative is to rewrite the lookup as a where-clause query on tableID, but the model should say what its key is, and the other adapters probably rely on the same DAO-by-ID style. I need to check that the shipped category data has unique, non-zero tableIDs, because the default of 0 would make duplicate keys easy.

The test goes in CardStoreTest, next to the AllahSWT tests. It calls Table_ListAdapter.init with the Robolectric application, then fetches ID 4. It pins both fields that callers depend on: the card name "ALLAH'S(SWT)-GREATNESS" and the table name "tbl_allah_SWT". This shows that the lookup resolves to the right row, not just that it returns some row.